In the event attachment search, each row should show the icon for its own file's type. Right now a row can keep the icon of whatever file it showed before. For example, searching "agenda" and then "photos" leaves photos.zip with the PDF icon. Files of other types should get a generic file icon. A bad date should never leave a stale date in the row.

The getView in HighlightAttachmentAdapter sets holder.typeIcon through an if/else-if chain keyed on the attachment name's extension. The shown branch covers png/jpg/jpeg/bmp, and earlier branches probably handle other known types. There is no final else, so a name like photos.zip matches nothing. Its recycled convertView keeps the previous drawable, which can be the PDF icon from the earlier search. The date has the same problem. If ISO8601Utils.parse throws, the catch only prints the stack trace, and holder.dateText keeps the old row's text.

I'll add a closing else that sets R.mipmap.ic_common_file. I'll also clear dateText in the catch. Every branch then writes the view, which is the usual rule for recycled holders, rather than resetting things at the top. The test searches "agenda" and then "photos" in EventRelatedFileSearchActivity. It should check that the single row's iv_type was created from ic_common_file.